The club's content provider misbehaves. When inserting a row whose key already exists, it falls back to an update that is not limited to that key, and it reports success even when nothing changed. Queries ignore the caller's selection, and URIs with a key appended resolve to the wrong provider name. Each entry should be addressed by its own key and failures reported.

Today `getProviderNameByUri` rebuilds the authority by string surgery: it strips ".DCContentProvider", "content://" and "/" plus the table name, then re-appends the class suffix. A URI with a key segment appended, like the table URI plus "/7", leaves that segment in the result, so the name comes out wrong. The URI already carries its authority, so I'll return `uri.authority` (empty if null) and drop the replace chain. In `insert`, when the replace fails, the code calls `update(uri, values, null, null)` and returns `uri` no matter what. With no selection, that update is probably not limited to one row and can overwrite other entries, such as the stored USER_ID. I'll restrict it to `_key = ?` with the key from the values and return null when the count is zero.

If the values carry no `_key`, the argument becomes an empty string, which probably matches nothing, so the insert returns null. In `query`, `where` and `selectArg` start as null, so the caller's selection is discarded. I'll seed them from `selection` and `selectionArgs`. I still need to check how the CONFIG_BY_KEY branch combines its own clause with them. A test should query by an appended key and get one row, then check that an insert without a key returns null and leaves USER_ID as it was.